The event tab fragments each hold the result total count from the server under a different and misleading field name. The invited and friends fragments call it pageCount and the attending fragment calls it cursor, yet it holds getResultTotalCount() and is passed as the total argument to the paging endpoints. The attending load task also has an unclear local named banana. These names should say what the values mean and match across the tabs, so the paging code is easier to read and maintain. Behaviour must not change.

In this fragment, the first-load branches set noEvents to false, page to 1, and pageCount from either results1 or results2's getResultTotalCount(). That means the field stores a total item count, not a page count. The loaders then pass it as the last argument to WebApi.getInvitedUpcomingEventsPage and getInvitedExpiredEventsPage. The friends fragment does the same thing, and the attending fragment stores the same value in a field called cursor. I will rename the field to totalCount in all three fragments, which keeps the declarations, the writes in the load branches, the comments that mention the field, and every read in the loaders in step. Because these are package-private fields written from other classes, I have to search the whole project for remaining reads of pageCount and cursor on fragments. EventAttendingLoadTask keeps a local also called pageCount that counts items in a fetched page, and I will leave that one alone because it is a different value. In the same task I will rename hasMoreEvents to hasMoreAttending and banana to hasMoreAttended, since they hold the two tag flags.

This is only a rename. A wrapper or a new paging-state class would touch more code than the naming problem calls for. I will keep the comment noting that in the both-exhausted case the invited total follows the expired list. Existing paging tests should pass unchanged. A useful check is that the next-page request still passes the same total count as before.